In the saved places list, positions south of the equator or west of Greenwich probably show a minus sign on top of the S or W hemisphere letter. The hemisphere should be shown by its letter alone, so that these coordinates read correctly and without ambiguity.

The places list fills tvLat and tvLon for each row from the stored latitude and longitude. For negative values, the formatter probably carries the sign into the degrees as well as choosing S or W. The result is then something like a negative degree count followed by the letter, which reads as a double negation. The cure is to format the absolute value and let the letter alone carry the hemisphere. Stripping a leading minus from the finished string would be more fragile than that. The same formatter probably serves other screens too, so its other callers still need a look.

A test should seed a place in both the southern and western hemispheres, such as Papeete at -17.5333, -149.5667. It should then check the first row's texts exactly: "17° 31.998 S" and "149° 34.002 W". This pins the degrees, the minutes to three decimals and the letter. The existing export test uses negative coordinates, but it covers a different output.